Several spots in the quadrilateral detection code carry explicit casts that do nothing. The rotation helpers cast the result of creating a planar image to Planar<GrayU8>, and the corner-extraction code casts each element taken from a List<Point2D_F32> to Point2D_F32. These casts add noise, draw IDE and linter warnings, and suggest that the types are less certain than they are. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads more cleanly and the warnings disappear.

Right now getRotate270Degree and getRotate90Degree each build the output image with ImageType.pl(numPlanarBand, GrayU8.class).createImage(_height, _width), swapping width and height so it fits the rotated result. They then cast that result to Planar<GrayU8> before passing it to GImageMiscOps.rotateCCW or rotateCW. Further down, pointList comes from sortPoints32(crop) and is declared List<Point2D_F32>, yet tl, tr, br and bl are each cast to Point2D_F32 as they are pulled out.

The list casts are plainly redundant, because the generic element type already is Point2D_F32. For the images, ImageType.pl with GrayU8.class is generic, so createImage should already return Planar<GrayU8>. I'm relying on that return type. It still needs a look before the cast can go, because if createImage returned a wider type the code would stop compiling. Nothing else about these methods changes: the dimensions passed in, the choice of rotation call, and the return value all stay as they are. It's a cleanup only, and I'm not touching the surrounding logic such as the ratio computation or how viewCornerPoints is built.

No runtime behaviour should change, so there's nothing new for a test to cover. The main check is that the code compiles without unchecked or cast warnings. Beyond that, any existing test of rotation or corner detection should still pass, with rotated image sizes equal to the swapped dimensions and corners in the same tl, tr, br, bl order.